The search page's handler still calls the old page-state API (getPageState, setSearchKeyword, setNeedRefresh, openPage). The rest of the bookstore now goes through the activity's navigator and the container's navigateTo. Bring the search handler onto the same API so clearing and running a search behave like other pages.

Today SearchHandler covers several messages. In case 1 it clears the keyword through getPageState().setSearchKeyword("") and opens "/SEARCH_BOOK" with pageContainer.openPage. In case 2 it sets setNeedRefresh(true), stores the text from searchText, and opens "/SEARCH_BOOK/SEARCH_RESULT_BOOK". Sibling listeners such as SearchItemClickListener and the category search handler are moving to getNavigator(), with setKeyword, setBackAllowed and getRoute, and to navigateTo on the host page. Once the old page-state accessor goes away, this file would no longer compile. The keyword would also be stored somewhere other pages don't read.

I'm keeping the routes as literals rather than building them from getRoute(). The search tab is a fixed root, so the behaviour stays exactly the same. The null check on pageContainer stays. Case 3 still calls appendResults() and is untouched. A test should pin down that case 1 leaves an empty keyword and navigates to "/SEARCH_BOOK". It should also check that case 2 sets back-allowed, stores the typed text, and navigates to the result route.